In the account tab's tax-information flow, moving between the landing screen and the date-of-birth and SSN steps leaves earlier steps attached. Back should return to the step just before, ending at the landing screen. A refused submission should leave the user on the last step.

Today `TaxRequirementsRouter` attaches date of birth and SSN with a plain `attachRib(builder)`, and landing with `attachRib(builder)` and a lambda. Nothing detaches the sibling that was showing before, so each step probably piles on top of the others. Back and the visible title then don't line up with the step the user came from. The same pattern exists in `AccountRouter.attachLanding` and `HomeRouter.attachEarnings`. I'm changing those together so that each screen replaces its siblings rather than stacking on them.

`attachRib` already takes a `detachOthers` argument, so I'll pass `detachOthers = true` at each call. That's better than tracking and detaching the previous child by hand in each router. The landing lambda still captures `taxRequirements` and builds with it, so that part stays as it is. `attachTin` needs a look to confirm it behaves the same way.

A test should run the full flow through the app. It goes TIN, SSN, date of birth, then three backs, and should expect date of birth, SSN, TIN and then the landing text. With the tax route removed from the backend, submitting should stay on "Provide your date of birth" with every requirement still REQUIRED.